Several generated-style binding classes, including the transfer-type card binding, do not line up with the androidx data binding library. They override and call methods under short, unclear names such as B, S, V, k0, C0, n0, z and A0. The constructor also runs a statement before calling super(). As a result the classes do not build against the real ViewDataBinding API, and the framework cannot drive them.

The card binding should compile and override the library's real methods. It should keep its behaviour: same dirty bits, same variable ids, and a click listener that is in place before the first full rebind.

The card binding today gets its child views from ViewDataBinding.i0 inside the constructor, before super(). Standard Java does not allow that. It then calls A0 to tag the root, creates the IndexedClickListener, and calls V to invalidate everything. It overrides B, S, V, k0 and C0, and its setters call z and n0 after setting bits 1 and 2. None of these names match anything I can rely on in androidx.databinding. The lifecycle methods ViewDataBinding declares are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are mapBindings, setRootTag, requestRebind and notifyPropertyChanged. So the overrides are not real overrides, and the calls will not resolve.

The fix for the constructor comes from how the code is already shaped. The bindings array has to exist before super() takes bindings[1] and bindings[2]. So the public constructor should call mapBindings as an argument to a private constructor that receives the array. Keeping a local variable before super() would need a language feature I do not want to depend on. Moving the lookups after super() is not possible, because the superclass needs the views.

One detail is easy to miss. The library's onFieldChange takes the local field id, then the object, then the field id. The current k0 takes the two ints first. I have to reorder the parameters, not just rename the method. Otherwise it will not override anything.

Everything else stays as it is. mDirtyFlags starts at -1L, and invalidateAll still sets it to 4. setVariable still handles ids 30 and 39 through the same setters. clickListener must still be assigned before invalidateAll, so the first full rebind attaches a non-null listener. I will update the comment about that to the new name.

The same mechanical change is needed in the sibling bindings: ButtonBarBinding, LoanVelocityBinding2 and LoanSummaryBinding. There the work also covers updateRegistration and safeUnbox, and the text adapter import moves to TextViewBindingAdapter. Any remaining binding classes probably need a look too.

A test should check these things:
- A freshly built card binding reports hasPendingBindings as true.
- After executeBindings it reports false.
- setVariable with id 30 returns true.
- onFieldChange returns false.
- The card view has a non-null click listener after the first binding pass.